After saving a bookmark, the "Bookmark saved" message can show up again when the next screen appears, for example in the editor that opens after saving from the list. Confirmation messages like this should appear once, when the save happens, and never repeat on a later screen.

Today the list test only waits for "Bookmark saved" as text on the screen. That passes however the message is delivered and however often it appears. It then waits for "hot ×" in the editor that opens after saving from the list, and checks nothing about the message. The cause is probably that the confirmation is kept as screen state and drawn again by the next screen, rather than sent as a single event. I want the test to treat it as a toast through screen.toast. Then, since waitFor returns the texts on screen, I assert that "Bookmark saved" is not among the texts once "hot ×" shows.

The edit test gets the same assertion after its toast. The offline-copy message also moves to a toast check. The app code that delivers these messages still needs a look so that each one is consumed once. Rotation or going back to a screen could replay a leftover message, so the fix should clear or consume it when it is shown. The tests pin down two things: the toast appears, and the next screen does not repeat it.